FeedbackViewModel and the app's other view models take their use cases through @Inject constructors, but Hilt does not yet treat them as view models it can build. Screens should be able to get these view models from Hilt with their dependencies supplied, without hand-written factories.

FeedbackViewModel has an @Inject constructor taking SubmitFeedbackUseCase and extends BaseViewModel. The class has no Hilt view-model annotation, so Hilt's view-model factory does not know it and cannot hand it to a screen. The fix is to annotate the class with @HiltViewModel and import dagger.hilt.android.lifecycle.HiltViewModel. I prefer this to writing a custom ViewModelProvider.Factory per screen because the constructor is already injectable and Hilt's factory then builds it. The other view models built on BaseViewModel (CalculateLoan, IncomeDetails, LoanRequisition, Notifications and the rest) get the same annotation.

For this to work, the hosting fragments or activities probably need @AndroidEntryPoint, and the application class needs @HiltAndroidApp. SubmitFeedbackUseCase must be something Hilt can bind. Those still need a look. A test should show that a Hilt-hosted screen can get FeedbackViewModel with its use case injected.